Several callback and setter parameters are named exactly like their types, such as `SeekBar SeekBar` in the brightness seek bar listener and `FBReaderApp FBReaderApp` in the header and footer views. Inside those bodies this makes it unclear whether a name refers to the type or the value. Rename them to ordinary lower-camel-case names without changing behaviour.

In PagePopWindow's anonymous `SeekBar.OnSeekBarChangeListener`, all three overrides take a parameter called `SeekBar`. That shadows the class name inside each method. Today this is harmless, because none of the bodies use the parameter: `onProgressChanged` stores `progress` into `brightness`, and `onStopTrackingTouch` passes `brightness` to `BaseActivity.setScreenBrightness`. The danger is for later. Any future `SeekBar.` reference inside these bodies would resolve to the variable first, which is confusing to read. I rename each one to `seekBar`. The bodies stay exactly as they are, so behaviour does not change.

The same pattern shows up in the static `setFBReaderApp` methods of TitleView and FootView. I rename those parameters to `fbReaderApp` and update the single assignment to `mFBReaderApp` in each. TitleView still calls `initData()` afterwards. Parameter names are not part of a Java method signature, so callers need no edits. There is nothing behavioural to test beyond the code still compiling.